In the contacts tab's batch edit (批量编辑), the contact picker shows the type tabs (全部, 公司, 群组) and 全选, even though batch edit does not pick contacts by type. Those controls should not be shown there. Also, after going through the batch edit picker, the contacts tab can stop reloading, so a contact added afterwards does not show up in the list. The list must keep refreshing normally after batch edit.

ContactListViewModel.loadContactList guards against re-entry with isLoading. A call that arrives while a load runs only sets reloadPending and returns, and the flag is cleared in both the success and the error callbacks. isLoading is not declared in this class; it probably comes from BaseConnectLabelViewModel or above it, so other code may set it too. My guess is that something on the batch edit or picker path sets that shared isLoading and never clears it. After that, every later loadContactList returns early, reloadPending stays true, and nothing ever runs the pending reload. The simplest fix is to give the view model its own private guard, loading, in place of isLoading. That avoids chasing every caller of the shared flag, and the guard belongs to this one method anyway. I also need to update the comment on loading3 so it names the new guard. I still need to check what else reads isLoading, so those users keep their own meaning.

Hiding the tabs and 全选 for batch edit happens in the picker code, not here. In ContactsDeleteBatchJobsTest, the batch delete test currently expects 公司 and 群组 and taps 全部. It should instead assert that none of 全部, 公司, 群组 or 全选 is found as a shown view, using RunApp.findText. At the end of the test I will dismiss the batch popup, add a contact named Cleo, and wait until the tab's contact adapter lists it. That checks that the list reloads after the picker.